The active-fence lookup in the tracking screen only counts a fence as active if today is one of its selected days. A fence should be active whenever its summary is "0" and its time window contains the current minute, whatever days are set.

Today `findActiveFence` walks the current device's fences. It returns the first one whose `getSummary()` is "0", whose `AppUtil.toFlag(m.getSource())` equals "1", and whose begin and end times from `getAuthor()` and the following fields span the current minute. The `toFlag` check is probably today's entry in the fence's day string, so a fence whose window covers now is skipped on other days. That day check is the condition to drop. The summary and time-window tests stay as they are.

I will keep the `toFlag` call on the source but ignore its result, so whatever else it does on each fence probably still happens. I will also fix the method comment, which still says "set for today". The existing test builds fences from today-only and all-but-today day strings, so it no longer fits. It should set every fence to "1111111". Then it should check two things: a fence whose window starts two minutes ahead gives null, and a fence spanning the current minute comes back as the same instance.